The action-bar setup in MovieBoxProMoviePage and the other screens calls the unclear methods E(true) and F(). The PageBinding import points at a layouts package that doesn't match where the generated bindings live. The code should use the standard ActionBar calls and the right binding package, so it is readable and builds.

Right now MovieBoxProMoviePage imports PageBinding from layouts. Then, inside actionBarCompat()?.apply, it calls E(true) and F() on the action bar. Those names say nothing about what they do, and they are probably not real members of the support ActionBar API. Both the build and anyone reading the code depend on that. The intent is clear from how the same block is used in every activity: show the up arrow and the home affordance. I'll swap them for setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Where a third call G() appears, as in the search screens, it becomes setDisplayShowTitleEnabled(false).

The binding import moves to databinding.PageBinding so it matches the other screens, which now import ListBinding, EpisodeListBinding and MovieViewBinding from databinding. It's better to fix every screen the same way than to wrap the odd calls in helper functions, which would leave the confusion in place. The null-safe apply stays as it is, and so does the attachToolbar/actionBarCompat wrapping here. A test could launch the page and check that the action bar shows the home-as-up indicator.